The CoT UDP receiver sets its socket receive buffer to a hard-coded 1048576 bytes. Other UDP listeners in the codebase each carry their own literal for the same setting. We want one shared, centrally defined UDP buffer size, so tuning it doesn't mean hunting down scattered magic numbers.

In CoTDataThread, the loop that opens the UDP port creates a DatagramSocket and calls setReceiveBufferSize(1048576) before setting reuse-address and the timeout. The same value appears elsewhere, written as 1024 * 1024 in InboundConnectionManager and UDPCameraControlServer. These copies can drift apart, and none of them says why that size was chosen. The actor framework already has a shared constants class, ActorSystemConstants, which other port and timing literals are also moving into. So I'll have this receiver read maxUDPBufferSize from there, rather than adding a local field that would only be one more copy.

This needs an import of com.ellator.actorframework.ActorSystemConstants. If the constant keeps the old value, behaviour stays the same. I still need to check that maxUDPBufferSize really is defined as 1048576 and is an int. Note that the OS may cap the requested size anyway. A test could open the thread's socket and check that getReceiveBufferSize is no smaller than what the platform grants for that request.